In the cart, typing a quantity into one line's dialog after using + or − on a different line applies the server's new price to the wrong line. The reply should update the line whose quantity was typed, so cart rows and the shown total stay correct.

In CartFragmet, getaddEdit takes the line to update from the fragment's position field. Its comment says doIncrease and doDecrease set that field. saveEditData, which handles a quantity typed into the edit dialog, takes an mPosition argument but never stores it in position. So after pressing + on one row and then typing a number on another, the reply's price goes onto the row changed earlier. The smallest fix is to assign this.position = mPosition at the start of saveEditData, the same way the +/− paths do. Passing the position through the presenter would be cleaner, but that means changing the contract, and the shared-field pattern is already used elsewhere. I'll also update the comment in getaddEdit.

The existing cart checkout test ends right after pressing + on the third row. Next, I'll tap the second row's quantity field, type 10 in the dialog's EditText, and confirm. The test should check that the cart model's number for that line becomes 10, that tv_cart_show_price reaches ¥389.0, and that the second row's field shows 10.